The component code reads parameters through a tangle of inconsistent accessors on JsonParams. Depending on the file, that means optBooleanValue, optBooleanObject, optFloatValue, optFloatObject, getValue with a default, findBoolean, getKeys, attributeNames, hasKey or containsKey. StringUtils2 is also imported from several different packages. Each call site ends up reading a different vocabulary, which makes the code hard to maintain and easy to get wrong. The scroll view component should read its options through the consolidated JsonParams API and the single shared string utility, with scrolling behaviour and defaults unchanged.

Today the scroll view component reads its options in several styles. In scrollToOptions it uses optBooleanValue("animated", true) and optFloatValue for "x" and "y", with a default of 0f. The scrollHorizontally and scrollVertically paths use optFloatObject for the coordinate and optBooleanValue for "animated". newScrollContainer uses optBooleanObject("scroll-x"). StringUtils2 comes from com.dorrobex.core.common. Other components are moving to a smaller surface: getBoolean, getFloat and getInteger, each with or without a default, plus getValue, keys and has. StringUtils2 is taking up a home in com.dorrobex.util. This file has to follow, or it will break once the old names and package go away.

The mapping is mostly mechanical. I convert optBooleanValue(key, default) to getBoolean(key, default) and optFloatValue(key, 0f) to getFloat(key, 0f). The single-argument object forms become getBoolean(key) and getFloat(key). I'm keeping the existing semantics rather than inventing new defaults. The "animated" flag still defaults to true, and "x"/"y" in scrollToOptions still default to 0f.

The nullable cases are where I need care. newScrollContainer assigns getBoolean("scroll-x") to a Boolean and null-checks it. So the single-argument getBoolean must return a nullable Boolean, as the ListViewAttributes and SwiperItemAttrs call sites elsewhere also assume. In scrollHorizontally and scrollVertically, the value from getFloat("x") or getFloat("y") goes straight into ScreenUtils.dpToPx with no null guard. If the single-argument getFloat returns a boxed Float, a missing key will throw on unboxing. As far as I can tell, that is how the old optFloatObject call already behaved, so I'm not changing it here, but it deserves a look.

Tests should pin down the behaviour that has to survive the change. When "animated" is missing, setHeaderAttached should still be called with true. When "x" and "y" are absent in scrollToOptions, the scroll should go to 0,0. "scroll-x" set to true should give a scroll direction of 0, and a missing "scroll-x" should leave the direction untouched. A string-typed "true" for "animated" probably needs a check as well, to confirm that getBoolean coerces it the way the old accessor did.